In SoundOutputToggle, the key handler compares the key action against a bare literal 0 instead of the named key-down action. Behaviour is fine, but the magic number hides intent and needs a comment to explain it. The check should say plainly that it means key-down.

The handler in SoundOutputToggle reads the key code and action from the event. It acts when the key is volume-up or DPAD centre and the action equals the literal 0. A comment beside the check explains that 0 is KeyEvent.ACTION_DOWN, which shows the intent is key-down only. Using the raw number makes a reader depend on that comment. It also invites mistakes if someone copies the pattern for a different action. Comparing against KeyEvent.ACTION_DOWN says the same thing directly, and the value is unchanged, so behaviour stays identical.

Nothing else has to change. The key-code tests, the finishAction call and the context lookup all stay as they are. The now-redundant comment could be trimmed later, but it is still accurate. A test should confirm that a volume-up or centre ACTION_DOWN triggers finishAction, and that an ACTION_UP or another key does not.